When a user edits an existing order and adds items from the consolidated inventory screen, nothing in the test suite checks the per-order item limit in that flow. We need coverage showing that an order which already holds 99 pieces of a dress, with more stock available, accepts exactly one more piece. The next add must be refused with the "Inventory add to order limit." dialog, and saving must leave the order with 100 items on the server. Without this, a regression could silently let orders grow past the limit.

The inventory tests cover sale-price edits, but none of them walks through order mode, where the inventory screen is opened from an order being edited and each row offers an add-to-order button. The limit on items per order matters most there. The limit is probably enforced in the inventory or order code, and I want the test to pin the exact boundary. It should set up an order that sits one piece below the cap, not build one up from an empty order.

I raise the Maxi Dress listing's quantity to 120 so that stock can't be the reason for a refusal. Then server.openOrder gets 99 copies of item 310. From the login screen I go into open orders, pick the first row, tap edit and then add item, which lands on ConsolidatedInventoryActivity. The first add of Maxi Dress must show "Maxi Dress (M) was added to the order." The second must show a dialog whose text contains "Inventory add to order limit." After dismissing it, I go back and save. I then wait until the server's order has exactly 100 items. That proves the refused add never slipped through and the accepted one was persisted. Checking the count only on screen wouldn't catch a client/server mismatch.

I need openOrder, tapRow and tapInList from the order test helpers, so the imports grow. tapRow is used in two forms, one taking a row index and one taking a recycler id, label and button id. I should confirm that both overloads exist in that package. I also need to check that waitFor(1) gives the dialog enough time to appear before dialogTexts() reads it.